In the demo book-read screen, clearing the size field or typing something that isn't a number and then pressing the minus or plus button, or redrawing the cover, crashes the app with a NumberFormatException. These actions should do nothing when the field has no integer, and leave the field as it is. Valid numbers should behave as they do today, with still no lower bound.

Right now reduceSize, addSize and the cover-drawing method all call Integer.parseInt on binding.etSize's text with no guard. The Javadoc on reduceSize even admits that etSize must hold an integer or parseInt throws. An empty or non-numeric field is easy for the user to reach, so the screen crashes on an ordinary edit. I'll wrap each parse in a try/catch for NumberFormatException and return early. For the two buttons that leaves the text untouched. For the cover method, the title and seal bitmaps set before the parse still draw, and only the size-dependent part (fsize via LazyUtils.dp2px onward) is skipped. I could default the size to some value, but silently rewriting what the user typed seems worse than ignoring the press. A shared helper could remove the repetition, but three short blocks keep each method self-contained.

Edge cases: an empty string, stray letters and a value beyond the int range all throw NumberFormatException, so all of them are caught. Negative numbers still parse, and I'm not adding a lower bound. The reduceSize comment needs rewording to describe the new behaviour. A test should clear etSize, press each button and the redraw, and assert that there is no crash and the text is unchanged.